The video player screen can share what is playing but cannot send it to another device. Users want a cast control over the player that lists nearby renderers and other instances of the app, so the playing video can continue on a television.

Right now `initEvent` gives each of thirty player controls a `VideoActivityClickListener` carrying its array position. The listener's switch sends 0 through 28 to their own handlers and lets everything else fall to the default, which is `u`, the share action. Share sits at position 29 and relies on that default rather than its own case. So if I append the new cast view to the end of the `clicks` array, it gets index 30. Without a matching case, that index would silently fall into the default and open the share chooser.

I'll add an explicit case for 30 that calls a new `onCast` handler in `VideoActivity`, and keep share as the default. I'm appending rather than inserting because inserting would shift every later index and change what existing buttons do. The javadoc, the inline comment and the section comment in `VideoActivity` need to say thirty-one, 0–28 plus 30, and "any other but 30". The layout also needs the cast view. A test should click the cast control, wait for the list, pick a DLNA renderer or an app instance on another address, and check that the dialog closes after the choice.